The view IDs in the settings screen and the PDF conversion settings dialog have generic, misleading names. For example, titleText is really the "remove ads" action, and footerText shows the app version. This makes the activity, the dialog and the instrumented tests hard to read, and it is easy to wire the wrong view. Rename the views so each name says what it does, keeping behaviour unchanged.

SettingsActivity attaches its click handlers to views called titleText, subtitleText, descriptionText and actionText, and it puts the version string into footerText. What those views actually do is open VideoPurchaseActivity, send an email, share the store link, open the store page, and show the version. The names give no hint of that. The same problem runs through the settings binding base (firstCard and secondCard) and through SettingConvertPDFDialog. There, resetText holds the file name title, titleText is the convert/save button, and ocrCheckBox is really the page-number toggle.

The fix is a rename in the layout XML, so that the generated binding fields become actionRemoveAds, actionSendEmail, actionShareApp, actionShowRate, version, layoutRate and layoutRemoveAds. I could keep the old IDs and just add comments, but then every caller would still read wrong. Renaming at the source makes the compiler flag every stale reference. The binding base constructor signature changes along with the fields. That means the generated implementation and any other layout variants need to agree, and I should check for those. Each handler body and the version lookup, including its NameNotFoundException catch, stay exactly as they are. The pairing of view to action must not shift during the rename.

ConvertTest refers to these fields directly, so it has to move to the new names. It should keep checking the same results: the orientation and page size values, the password flow, and the page count.